Calendar day numbers are coloured the wrong way round. Days that belong to the month or range being shown appear faded, while spill-over days from neighbouring months look like normal days. This makes the calendars hard to read. Current days should use the normal text colour and outside days the muted one.

In DayCell, the text colour is chosen in priority order. A selected cell gets onAccent() and today gets accent(). After that, the code gives muted() to cells whose isFirstDayOfWeek is false and content() to the rest. Despite its name, that third flag is probably true for a date outside the displayed month or range, going by what both calendar callers pass in. So the current negation mutes the ordinary days and shows the outside days at full strength. That matches the reported inversion.

I will drop the negation so that a true flag leads to muted(). I leave the selected and today branches ahead of it, so those two still win. I will also rewrite the comment to say what the flag really means, so nobody "fixes" it back. I could instead flip the value at each call site, but that touches more code than fixing the one check. The misleading parameter name still needs a look.

A test should render an unselected cell that is not today with the flag set and unset, and check muted() versus content(). It should also confirm that selected and today cells keep onAccent() and accent() whatever the flag is.